Places found by a nearby search carry more than a name and coordinates: a vicinity line, an icon URL, their types, a rating and the map marker to draw. The location model cannot hold these today, so they cannot be stored with the place or reused when showing it on the map.

Today LocationInfo holds fields such as timeDisplay, timeText and zoom (defaulting to 0), each with a plain getter and setter. It has nowhere to put the vicinity, icon, types, rating or marker of a search result. I could push the vicinity into an existing address-like field, but the nearby-places code passes these values separately, and one field meaning two things would confuse later readers. So I am adding each as its own field with the same plain accessor style. The marker is an int, probably a drawable resource id from MarkerIcons.getMarkerIcon. Types stays a single String rather than a list. Rating is a double.

Unless set, rating reads 0.0 and marker reads 0; the nearby task always sets the rating to 5.0. The nearby task also calls setLatitude, setLongitude and setCountry on the place and savePlace on the database helper, and those still need a look. savePlace should write the new fields. A test should set each field and read it back, check the defaults, and check that a saved place keeps its vicinity and marker.